The option-value list adapter uses names that mislead readers. The row's image button field is called imgAddOptionValue even though its click handler handles a value row's button the same way the sibling option adapter's remove button does. The bound item is held in a local called oi, which says nothing about what it is. The sibling adapter has the same opaque local. Both adapters should read clearly and name things consistently, without any change in behaviour.

In getView, the adapter fills a ViewHolder with two TextViews and an ImageButton looked up by R.id.ibAddOptionValue. The button is stored as imgAddOptionValue. The code then takes the ProductAttributeValue at the position into a local named oi, sets its value text, and formats getAdditionalPrice() with the seller's currency symbol. The sibling ProductOptionAdapter already names its row button ibRemoveOptionValue and also uses oi for its ProductAttribute. The "add" name and the cryptic local are the whole problem. Nothing functional is wrong.

I'll rename the holder field to ibRemoveOptionValue so it matches the sibling adapter's convention. I'll also rename oi to attributeValue here and to attribute in the other adapter. I'm deliberately leaving the layout id ibAddOptionValue alone. Renaming it would mean editing the row layout XML and checking every other reference to that id, which widens a naming cleanup into resource changes. The mismatch between the field name and the id is tolerable for now and can be revisited separately. I'll leave the striping, the seller null-assumption comment and the click handler body as they are.

The renamed field has to be updated everywhere it is used: its declaration, its assignment in the view-creation branch, and the setOnClickListener call. It is package-private in a static nested class, so it is probably not used outside this file. I'll still search the project before finishing. No behaviour changes, so no new test is needed. I'll compile and take a quick look at the option list to confirm that value text, price formatting and the button's click still work as before.